The game result listener still points at the old packages for ContestData and GameLoader, and it reloads the game through a static call with a mode argument that the loader no longer offers. It should build against the reorganized model and work packages. After a result is shown, the game's latest result should still be refreshed, and the listener should remain usable wherever a two-argument callback is expected.

Right now GameResultListener imports ContestData from contests and GameLoader from loaders. On action 0, once the result is shown, it calls GameLoader.load(GameLoader(this), item1, 2). That is a static-style call with a mode of 2. The loader in work has only an instance method load(game), which delegates to loadLastResult, so there is no mode to pass. I move the imports to model and work and replace the call with GameLoader(this).load(item1), then reword the comment to match.

The listener also declares invoke as a plain operator, so it is not a function type. Other classes such as GameResultActionHandler now implement the function interfaces. I make this one implement (Any?, Any?) -> Unit with an override so it can be passed as a callback directly. A test should check that action 0 with a finishing activity skips both showGame and the reload, and that any other action never casts item2 to ContestData.